The composable screens build every modifier chain from an empty-modifier constant that sits on an interface with an unreadable name, `jp2`. In this screen's content lambdas, and in the cashbook summary, batch card, supplier form and other screens, `jp2.b` shows up wherever a chain starts. A reader cannot tell that it means "no modifier yet". I want that constant and the type that holds it to carry a name that says what they are. The rendered UI must not change at all: same layout, same padding, same sizing.

Today every layout block in this class starts its modifier from `jp2.b`. It gets materialised for the composer through `im2.B(composer, jp2.b)` before `composer.Z()` opens a node. It also seeds width-filling chains through `SizeFunctions.b(jp2.b, 1.0F)` for rows, cards and the balance row. Padding chains start from it too, through `xd4.S(jp2.b, ...)`, and `xd4.Q` wraps a full-width modifier. The value plays one role everywhere: it is the neutral starting modifier, the equivalent of `Modifier.Companion`. The name `jp2` hides that, and the same pattern repeats across many other screens.

The need is purely about readability. I plan to give the holding interface a meaningful name, `ModifierCompanion`, and keep the field name `b` so each call site changes only in its qualifier. I could instead have callers use `EmptyModifier.INSTANCE` directly, or add a readable static on `Modifier`. I prefer renaming the type itself, for two reasons. `Modifier` already extends `jp2`, so the renamed interface slots into the same place in the hierarchy. And the constant's declared type stays what it was, so overload resolution at the `im2.B`, `SizeFunctions.b` and `xd4` calls cannot shift. The new interface extends `mp2` and keeps `b` pointing at `EmptyModifier.INSTANCE`, which I presume is what `jp2.b` held. That is worth confirming before I delete the old type. The declared type of `b` is `SpacingTokens`, which is unclear as a name, but I leave it as is so the rename does nothing beyond renaming.

The hierarchy has to move with it. `Modifier` must extend `ModifierCompanion` instead of `jp2`, otherwise anything that relied on `Modifier` being a `jp2` breaks. Not every use is a static field access. `MultiSectionContent` declares a local of type `jp2` and assigns `jp2.b` to it, so the type of that variable has to change too. There are probably other places that use `jp2` as a type, a cast target or a parameter type rather than just reading `b`. I need to search the whole project for every remaining reference and not stop at the files with obvious `jp2.b` call sites. Compiling after removing the old name is the reliable check that nothing was missed.

Within this class the edits are mechanical. The node-building sequences stay exactly as they are: `composer.Z()`, create-or-reuse through `ViewLayoutNode.e0`, the `NodePropertyUpdater.f` slot writes, and the `RowPolicyFactory.a` policies with their flags. So do the numeric arguments, such as the 1.0F fill fraction, the 8.0F paddings and their mask values 13 and 1, and the 12.0F spacing. Only the qualifier on the empty modifier changes. I should resist touching the other unreadable identifiers in the same expressions (`im2`, `xd4`, `cl`, `yt1`) in this pass, so the rename stays reviewable and cannot alter behaviour.

One edge case is identity. If anything compares a modifier against the empty instance by reference, for example to short-circuit chain building, the renamed constant must be the very same object. Pointing it at `EmptyModifier.INSTANCE` keeps that true, provided the old constant was that instance as well.

For testing, the useful assertion is that `ModifierCompanion.b` is the same instance as `EmptyModifier.INSTANCE`, and that a `Modifier` is still assignable to the companion type. Beyond that, the affected screens should render identically. That covers the header row, the callout body text with its top padding, the full-width cards and the balance row. A screenshot or layout-tree comparison of these screens before and after would confirm that nothing in measurement or padding shifted.